The application-wide holder of this app version's feature switches (in-sale, require-login, has-lottery-record, show-pay, show-record) is now kept under a different field on SoftApplication. The static helpers in AppVersionBean still read the old field. They decide whether to force the login screen, whether to show payment and record entries, and whether to send a logged-in user to the experts recommendation page. Until they follow the holder, they either fail to build or act on switches that are never set. They should read the current holder, and their gating behaviour should stay exactly as it is.

Every static helper in AppVersionBean reads SoftApplication.appVersionBean. The first helper returns false right away for a logged-in user. Otherwise, when the switches exist and isReqLogin() is true, it starts NewLoginActivity and returns true. isShowPay returns (isInSale() && HasLotteryRecord) || IsShowPay when login is required, and true otherwise. isShowRecord returns true if in sale with a lottery record or if IsShowRecord is set, and false otherwise, under the same require-login guard. isStartNews returns false while the switches are null. For a logged-in user under require-login, with either not in sale or no lottery record, it calls IntentUtils.startExpertsRecommend and returns true.

The switches are now probably filled from the SystemServer getAppVersion call. Its Result carries InSale, IsRegVip, IsReqLogin, HasLotteryRecord, IsShowPay and IsShowRecord. The application keeps them as appVersionInfo. I point each read at SoftApplication.appVersionInfo. I could instead leave a second field under the old name as an alias, but two fields mean one can go stale, and these checks would then gate screens on old values. A single source is simpler.

The conditions themselves must stay identical, including the null handling. Before the switches load, the login check does not force login, isShowPay returns true, and isStartNews returns false. I keep every null guard, including the one in isStartNews that its earlier null check already makes redundant. Other callers of the old field, such as splash, pay or home screens, still need a look so that nothing else reads a field that no longer gets set.

A test should pin down each case. With null switches, isShowPay returns true and isStartNews returns false. Under require-login while not in sale with IsShowPay false, isShowPay returns false. When in sale with HasLotteryRecord set, both isShowPay and isShowRecord return true. A logged-in user without a lottery record under require-login gets the experts recommendation, and isStartNews returns true.